Generating a Tldr from image files currently ignores whether the input is encrypted. A plain, unencrypted image file is loaded the same way as an encrypted one, so the loader may try to decrypt it and fail, or treat it wrongly. Plain images should be read as-is, and encrypted images should still be decrypted as they are now.

In generateFromImageFile the method already receives an inputEncrypted flag, but it never uses it. It builds the image with ImageRef.fromPath(imageFile.absolutePath) and hands that to corePdfGenerator.addPage together with the source OCR page. The flag is dropped, so the path loader falls back to whatever its default decryption behaviour is, and that is wrong for plain files. My fix is to pass load options to fromPath: PathImageLoadOptions whose encryptionMode is EncryptionMode.AUTO when inputEncrypted is true and EncryptionMode.DISABLED otherwise. That way encrypted inputs keep automatic handling, and plain inputs skip decryption completely.

I considered deciding encryption by inspecting the file. I prefer the caller's flag because it is the stated contract and avoids guessing. A missing file is still skipped exactly as before, and I will extend the comment to say that plain files are read without decryption. Callers probably already set inputEncrypted correctly, but I should check that. A test should run the iterator over one plain file and one encrypted file, and confirm that each produces a page with the right content.